On the About screen, tapping the online-update row when the offered client version is the same as the one installed should just tell the user "已是最新版本" (already the latest version). It should not begin an update, and no update hint should appear on the row. Users should not be pushed into a pointless download of what they already have.

The About activity shows the installed version as "版本 1.0.0" in verson_code, and has an update_tips label and an online_update row. The offered version probably comes from the clientupdate.version system property. When it equals the installed version, the screen should leave update_tips empty. Tapping the row should then pop the custom toast, with its text in th_comm_toast_text reading "已是最新版本", and should not start a ClientUpdater run. I suspect the click handler at present starts an update no matter what, or does not compare versions before it does. That handler needs a look. The fix should compare the offered version against the installed one and branch on the result, rather than hide the row, because the row stays useful once a newer version appears.

The test should set the property to "1.0.0" and build the activity, then idle the main looper. It checks the version label and the empty tip, and takes the count of ClientUpdater.started() before the click. After the click it checks the toast text and that the count has not changed. Counting instead of asserting empty keeps the test safe from updates that other tests may have started.